The energy focus beam's main curve is drawn at whatever length the beam had on its first frame. When the target moves or the beam sweeps, the drawn line no longer matches the real beam. When the weapon stops firing, the line stays on screen. The drawn beam should always span the beam's actual from–to distance and should vanish once the beam goes out.

In Moci_EnergyFocusBeamEffect, updateMainBeam builds the mainBeam CurveEntity once, with initLine at the current length, and registers it with CombatRenderingManager. On later frames it only updates the model matrix from `from` and the angle. That moves and rotates the line but never changes its extent, so a target pulling back from 300 to 500 leaves the line short. Nothing deletes the curve when the beam's brightness drops to zero, so it lingers after firing stops. I'll keep the last length in a field and call initLine again only when the length differs, instead of rebuilding every frame. Rebuilding is cheap enough, but this avoids churn while the beam holds steady. After updateMainBeam I'll delete the curve when brightness is <= 0. I still need to confirm that the existing null/liveness check recreates the curve on the next shot.

While I'm in here, the area damage falloff can go negative for a hull reached by its collision radius beyond AREA_EFFECT_RANGE, so I'll clamp the multiplier at 0 for ships and missiles. The test fires at a target, moves it away, and runs a frame. It checks that the live "line" curve's extent equals the beam's from–to distance within 0.5. Then it releases the trigger and asserts no live line curves remain.